The dynamic popup dialog relies on calls the project cannot resolve cleanly: an HTML helper from a `format` package, short unclear method names on the fragment manager and transaction, and a six-argument `openLink` call on the host activity. These keep the dialog from building reliably against the standard Android and host-activity APIs. The dialog should still render its HTML info content in both text areas, open in-app links from buttons that have no external URL, and show itself through a normal fragment transaction, with no change in behaviour.

Right now, when `infoContent` is non-empty, the dialog sets a link movement method on `contentText` and `bottomText`, makes both visible, and fills each with `TextFormatter2.fromHtml(infoContent, Html.FROM_HTML_MODE_COMPACT)`. The button handler opens `externalUrl` through `AppUtils.openUrl` when it is present. Otherwise it calls `getHostActivity().openLink(null, button.getLink(), null, false, false, false)`. Showing the dialog begins a transaction with `manager.p()`, adds the fragment under `tag`, and finishes with `ft.j()`, all inside a try that logs any `IllegalStateException`. The names `p` and `j` are unclear, and so is the `format.TextFormatter2` helper. That is the problem: these calls do not line up with the platform APIs the rest of the code expects.

I am replacing each one with its standard counterpart. The helper becomes `Html.fromHtml` with the same compact flag. The transaction calls become `beginTransaction()` and `commit()`. The link call becomes the host activity's `openAppLink(null, button.getLink())`. I also drop the now-unused `TextFormatter2` import. The two-argument call probably covers the same in-app case that the three `false` flags selected, but I still need to check that `openAppLink` routes the way the old call did. The flag-taking `Html.fromHtml` overload needs API 24, so the module's minimum SDK needs a look. The other files in this cleanup move filter accessors to `isValue` and `isUncheckable` in the same spirit, so I leave them alone here.

The try/catch around the transaction stays as it is, so a failed `commit()` is still only logged. Tests should confirm three things. HTML in `infoContent` renders with working links in both text views. A button without an external URL goes through `openAppLink` with its link. Showing the dialog adds the fragment under the given tag.